Several MVP contracts name their view interface `View2`: the talent list, talent detail and game news list contracts. The name says nothing about which screen it belongs to. It also reads badly in the many casts across presenters, subscribers and fragments. Each contract's view should carry a descriptive, screen-specific name, with no change in behaviour.

Inside TalentListContract, the view interface is called View2. It extends MvpView plus the load-more, refresh and state view interfaces, and Presenter binds ListPresenter to it. The name is unclear, and TalentContract and GameNewsListContract use the same View2 name. A qualified reference like TalentListContract.View2 is therefore the only thing that tells them apart. I'll rename it TalentListView, and likewise TalentView and GameNewsListView in the other contracts. I'm not adding a deprecated alias, because these contract interfaces are package-private and every user is something I can update directly.

This is a pure rename, so every reference has to move with it. That covers BaseTalentListPresenter's generic parameter and its casts in attachView and refresh, the casts in FirstPageSubscriber and NextPageSubscriber, BaseTalentListFragment's implements clause, and the other presenters. I'll also rename the local variable `view2` in GameNewsListPresenter. Other stragglers probably remain, so I'll search for View2 project-wide. No new test is needed. A clean compile plus the existing list behaviour confirms nothing changed.